The user-auth request dispatch refers to handler classes for the keyboard-interactive and publickey methods by names that no longer fit the rest of the auth code. Elsewhere, for example in the function dispatch that builds auth handlers, the keyboard-interactive handler is already used under its data-oriented name. UserAuthRequest should refer to the same handler types in every place it creates or casts them, so the module compiles and the names stay consistent.

UserAuthRequest switches on the method name in three places. One calls c() on the handler, one creates a new handler and calls d(), and one calls f(this.a). In all three, the keyboard-interactive and publickey branches use KeyboardInteractiveAuth and PublicKeyAuth. Other code is moving to KeyboardInteractiveAuthData. FunctionDispatch, for instance, builds a KeyboardInteractiveAuthData and sets its ready, header and body fields before handing it to UserAuthRequest. If the handler the request holds is that type, a cast to the old name either does not compile or fails at runtime. The publickey handler probably goes the same way as PublicKeyAuthData, though the class itself still needs a look.

The fix is to rename the references consistently in all three switches: the construction in the setup switch and both casts. Missing one would leave a mismatch between what is stored in this.handler and what is cast back. NoneAuth, PasswordAuth and GssapiKeyexAuth keep their names here, so I leave those branches alone. Any remaining references to the old class names elsewhere need checking. A test should pin down that selecting "keyboard-interactive" or "publickey" stores a handler of the renamed type. It should also check that the later c() and f() dispatch calls run on that handler without a ClassCastException.